The shared list-item renderer behind the diary version chips, the bookshelf and the preset chips no longer builds. It still points at the old cards package and old diary types, and its constructor assigns fields before calling the superclass constructor. The diary screen now works with the API diary entries and the archive cover cards, and the persona page has taken over presets. The renderer needs to draw all three lists against those current models and screens, and keep today's selection, labelling, long-press edit and delete-dialog behaviour, so that the diary and persona pages compile and run again.

This class renders three lists, chosen by `variant`. Variant 0 draws a version chip, variant 1 draws a book spine on the shelf, and any other value draws a card chip with an optional edit dialog. `second` and `extra` are cast differently in each branch. Every branch still uses types that the rest of the app has dropped: `DiaryVersion` with `number`, `DiaryUiState.selectedVersion` and `openBookIndex`, `DiaryScreen.BookSpine`, and the whole `app.diary.cards` family (`CardItem`, `CardsState`, `CardsViewModel`, `CardAction`, `CardList`, `CardsComposables`). The constructor also sets its four fields and only then calls `super(4)`. Java will not accept that, so the file fails to compile on its own.

The fix is a rebinding, not a redesign. Version chips now read `app.api.DiaryEntry`, with the number in `version` and the selection in `currentVersion`. The label keeps the "第 N 版" format and the accent, muted and weight choices stay as they are. The shelf branch compares against `activeBook` and hands off to `ArchiveScreenKt.CoverCard` with the same arguments and the same bit-shifted changed flags. The card branch becomes a preset branch. Items are `ImportedPreset`, the name comes from `item.preset.name`, the state held in `second` is read as `app.persona.PersonaUiState`, and `extra` is a `PresetViewModel`. The chip is drawn by `PersonaScreenKt.OptionChip`, and the dialog title slot takes `ComposableSingletons.DeletePresetLambda`. `super(4)` moves to the first line of the constructor.

I could have kept a private card-chip composable inside this file. But the persona page already draws its presets with `OptionChip`, and a second copy would drift away from it. For the click, I considered building a dedicated action class the way `CardAction` worked. Instead I take `PersonaActionTask` and adapt its `invoke` to `u4.a_2` as a method reference, which avoids adding another tiny action type. I still need to check that `PersonaActionTask` with tag 0 does what the old select action did. It probably applies the preset, but I want to confirm that. `PersonasKt.getPresets()` replaces `CardList.presets` for `features`, which is assigned but not read in the lines I'm touching. I keep the fetch so the branch stays close to its current form.

A few behaviours have to survive. An empty preset name is shown as "未命名卡", but selection still compares the raw name. Two presets with the same name therefore light up together. That is existing behaviour and this change does not address it. `index` must stay within the list. The editing flag is remembered once per item and reused across recompositions. The long-click and dismiss handlers come out of the composer cache and only touch that flag. The dialog is composed only while the flag is true. The restart-group keys and the `$changed` masks stay unchanged so recomposition skipping works the same way.

Other pieces have to line up as well. The class comment should now say the default variant expects `m3_2` and `PresetViewModel`. Whoever builds this lambda with variant 2 or higher probably has to pass the persona state holder and a `PresetViewModel` now, and I need to check those call sites. The same goes for the variant-1 callers, which must pass a `u4.c_2` open callback that `CoverCard` is happy with. The constructor-order problem may also exist in sibling lambdas, and they deserve a look.

A test should pin down that a diary entry with `version` 3 renders "第 3 版", and that only the chip at `currentVersion` gets the accent. The shelf test should check that only the book at `activeBook` is drawn open. On the preset side, a nameless preset should show "未命名卡", and a chip should be selected exactly when `PersonaUiState.name` equals the raw preset name. A tap should go through the view model, and a long press should open the edit dialog, which closes again on dismiss.